The slot row in the unit screens (drawn icons, highlight, blink and camera target) reads a separate per-unit active-slot value instead of the unit's progress, so it can disagree with where the unit actually is. It should follow progress, and the unit should stop carrying unused counters.

Unit keeps progress next to activeSlot. GameCanvas uses activeSlot to decide three things: which slots mode -2 draws, which slot the camera targets, and which slots get frame 17 or 18 with the 2000 ms blink. Progress is probably the value that actually advances, so activeSlot is a second copy that can go stale. I'd rather drop it and read progress in every one of those spots than keep two fields in step. The comments in GameCanvas that name activeSlot need the same rename. The boundary cases have to stay exact: slots with index below progress, and the blinking slot itself at index equal to progress.

While I'm in this declaration, xp, energy, items, power, frame, timer and level look unused. I still need to check every reference across the project before removing them, and the build will catch any I miss. savedEffectType keeps its -1 default. A test should pin down that the highlighted slot and the camera target match progress.